After the WebView's render process dies, the screen is left without a WebView. Pressing Back then crashes the activity instead of closing it. Saving instance state also skips the activity's own base state. Back should behave normally in that situation, and the rest of the activity's state should still be saved.

The existing comment in onSaveInstanceState says webView can be null after onRenderProcessGone, and that method already guards its own saveState call. onKeyDown does not. When KEYCODE_BACK arrives it calls webView.canGoBack() directly, so a null webView throws a NullPointerException. I'm adding a null check to the condition, placed before canGoBack. With no WebView, the condition is then false and the key falls through to whatever handling comes after it, probably the superclass's. That is the same outcome as "no history left," which matches the intent in the comment. Recreating the WebView just to answer Back would be out of scope.

Separately, onSaveInstanceState never calls super. That drops the base Bundle contents, such as view hierarchy state, which MivorioActivity or the framework probably needs. I'll call super.onSaveInstanceState(outState) first and keep the webView guard as it is.

A test should kill the render process, press Back, and check that the activity finishes without a crash. A second test should save state with a null webView and confirm nothing throws.